The calendar dialog's default date range is a hard-coded copy of the view model's window: now to fourteen days ahead. The two can drift apart if the update window changes. The dialog's defaults should always come from the view model's own bounds, so there is one source of truth.

Right now CameraUpdatePlaningCalendarDialog defaults minDate to DateTime.now() and maxDate to DateTime.now().plusDays(14). A comment says these match the view model's DATE_FROM and DATE_TO. The defaults exist so the framework can rebuild the dialog through the no-argument constructor, and then the range must still match the screen. But the literal 14 duplicates DAYS_TO_UPDATE. If someone changes that constant, a recreated dialog silently offers a different range. I'll have the defaults read CameraUpdatePlaningViewModel.DATE_FROM and DATE_TO directly and trim the comment, since it no longer needs to claim they match.

Those properties are private in the companion, so I'll widen them to internal. The dialog and the view model both import from the video module, so they are probably in the same module. I'm leaving DAYS_TO_UPDATE private. DATE_FROM and DATE_TO are getters that call DateTime.now() on every read, so a dialog recreated later still gets the current time, not a stale one. A test should construct the dialog with no arguments and check that its bounds equal the view model's window, which is about fourteen days from now.